The player screen is still coupled to the ExoPlayer-named activity, which is moving to the androidx.media3 player and is being renamed to a neutral media-player activity. The fullscreen visibility listener has to follow that rename so the project keeps compiling and fullscreen handling keeps working.

Today FullscreenVisibilityListener implements UiVisibilityListener. It holds a final ExoPlayerActivity field set in its constructor, and it reads ExoPlayerActivity.SUBTITLE_GROUP_TITLE at the start of applyFullscreen. The activity class is being renamed to MediaPlayerActivity as part of the move from the exoplayer2 classes to androidx.media3. Every reference here to the old type will stop resolving. The sibling helpers in this package follow the same pattern: the dialog click listener, the action listener, the source load task and the player event listener.

I only swap the import, the field type, the constructor parameter type and the two uses inside applyFullscreen. The fullscreen logic stays as it is, including the i == 8 branch and the local counters. I keep the local variable name exoPlayerActivity so the change stays a pure type swap. A compile check should confirm this. A simple test that toggles visibility in the player activity should show that the fullscreen flags still get applied.